On the service workbench, a user on the follow-up (跟进) tab can type a name into the search box and then press clear. Afterwards the tab should still show the follow-up list, headed 最新跟进, and not fall back to the list of all customers. Nothing checks this today, so a regression could switch tabs without anyone noticing. I want a test that pins this behaviour down.

This needs only a new test in SuperServiceWorkBenchJobTest. It follows the existing flow. It opens the main screen as "fwkf" and clicks saleworkbench_middle, then waits for "客户总数\n3人" so the workbench has loaded. Next it checks main_tab_genjin and waits until the text of salereport_item_listview starts with "最新跟进". I grab the list view before switching tabs because I expect the same view is probably reused for every tab. That should still be confirmed in the activity. Then I type "李" into editTextName and click btn_clear. The new code needs View and RadioButton imports.

The tricky part is the final check. The test claims that something does not change, so waiting with waitUntil would pass at once, before any reload the clear triggers has run. I let the screen settle for 200 first and then assert directly that the list still starts with "最新跟进". I also wait for the follow-up list before searching, so the test never types into a tab that is half loaded. The button under test is clear, since that is where the list can reset to all customers.